Callers of PEMStorage must cast every certificate and private key they take out of it. Code such as the SSL settings class and the remote private key factory is full of (X509Certificate) and (PrivateKey) casts that add noise and would only fail at runtime if the contents were ever wrong. The storage should hand back properly typed lists, so callers can use the objects directly and the compiler checks their use.

At the moment HTTPClientSSLSettings casts pem.getPrivateKeys().get(0) to PrivateKey before passing it to CryptoService.toPKCS12KeyStore. It also casts pemStorage.getCerts().get(0) to X509Certificate in two places: the server-certificate check in the trust manager and getAcceptedIssuers. RemotePrivateKeyFactory repeats the same cast twice when it reads the public key. These casts are needed because PEMStorage's accessors probably return loosely typed lists. Because the certificates are already collected with pem.getCerts().toArray(new X509Certificate[] {}), the contents are already expected to be X509Certificate. I plan to make PEMStorage declare getCerts() as a List<X509Certificate> and getPrivateKeys() as a List<PrivateKey>, and to do the narrowing once, where the PEM objects are parsed. The other way would be a typed helper on each caller, but that leaves the unchecked cast spread around and keeps the loose API.

Once the accessors are typed, the casts at the call sites go away. So does the now-unused PrivateKey import here and the X509Certificate import in RemotePrivateKeyFactory. The behaviour at these sites stays the same: get(0) still throws if a list is empty, and the null check on pemStorage stays. PEMStorage itself has to change as well, and its parsing needs a look to see how it sorts objects of other kinds. A test should load a PEM file holding a certificate and a key, check that both lists contain objects of the right type, and check that the PKCS12 store and the trust-manager comparison still work.